The test classes' Javadoc comments tag what they cover with job codes such as D7 to D13, D17 to D19, D21 to D23 and D26 for CloudSourcesTest, and M-codes in the other suites. These codes mean nothing to someone reading the tests without the job list they refer to, and they will go stale as the tests change. The descriptions should say, in plain words, what each test class, helper and test exercises, with no job numbers. The behaviour described must stay the same, so the comments still read as a complete summary of each suite.

Today CloudSourcesTest's class comment starts with "Jobs D7 to D13, D17 to D19 and D21 to D23 on Box and Dropbox" and ends with "sorted and filtered (D26)". Its private helpers carry codes in parentheses. openKeepAndDownload marks opening, keeping offline and downloading as D11, D12 and D13. renameSearchCreateAndDelete marks D21, D17, D18 and D23. copyAndMove marks D22, and upload marks D19. The sort-and-filter test's Javadoc opens with "D26:". Each code sits beside a plain description that already says what happens, so the codes only duplicate that description in a form that needs an outside key to read.

The fix is to strip the codes and keep the prose. I could turn each code into a sentence or move them into a separate mapping, but the descriptions already cover the behaviour, and any mapping would need keeping in sync. Where a sentence began with the code, I reword the start so it still reads well. The class comment becomes "On Box and Dropbox: web sign-in (a wrong password first), ...". The filter test's comment becomes "The options menu's filter sorts the listing...". Everything else in these comments stays word for word, including the note that report.txt was last changed on 15 January 2025.

The same cleanup has to reach the other suites, or the codebase ends up half-coded. That covers DocumentsTest, ServiceCatalogTest, MyWorkspaceTest, SettingsTest and LogonTest. It also covers the incident-action and incident-list suites, the colleague suite and the support-ticket suite, along with the orders suite and the WebDAV/ownCloud and SharePoint suites. In a few places the code carries meaning that the words around it do not. The colleague suite names M30 and M31 with their contents in parentheses, so I rewrite that as one plain sentence. The orders suite's comment names its subject only as "Jobs M27, M28 and M29", so it needs a short description: orders, services and approvals. The SharePoint comment's "(D2)" after the MDM client-certificate site can simply go, because the sentence already explains it. Other test files may still hold such codes and should get a quick search for patterns like "Jobs M" or "(D".

Nothing executable changes. The test methods, annotations and helper signatures stay as they are, so no new test is needed. The existing tests passing unchanged under Robolectric is enough of a check. After the edit, a search for the remaining job-code patterns across the test sources should come back empty.